The contact data row model no longer builds against the current local-database base class and the contacts URI helpers. Its cursor-reading and value-building hooks use old names, so they no longer override anything. It reads the data URI as a property, but the helpers now expose it as a call. It also still implements an older contact cursor interface. I want the class to compile again and to keep its behaviour exactly: same columns, same URI, same in-memory quirks. It should line up with the other models that already use the current base API.

Right now ContactDataRow extends LocalDatabase and also implements ContactCursor2, which it imports from app.contacts. Many of its getters and setters are marked override only to satisfy that interface: setIsPrimary, setMimetype2, setRawId, setData1 through setData15FromId, getPhoneNumber, getFirstRowId, isAtEnd and the rest. Its persistence hooks are named loadFromCursor and saveToContentValues. The uri field and getUri both return contentUri. Both constructors pass ContactsContentProvider.ContactsUris.dataUri to the super constructor as a property.

The base API has moved on. Calls already overrides readFromCursor and fillContentValues, so those are now LocalDatabase's hook names. Contact builds its super call from ContactsUris.contactsUri(), which shows the URI helpers are now functions. That leaves this class with hooks that override nothing and URI references that no longer resolve. I rename the two hooks to readFromCursor and fillContentValues and keep their bodies as they are. Both constructors, the uri field initialiser and getUri should call ContactsContentProvider.ContactsUris.dataUri() directly. I considered keeping a local contentUri property as an alias, but that adds a second name for the same value, and Contact and Calls go straight to the helper.

For ContactCursor2, I am dropping it from this class rather than chasing its signature. Every method it required stays as a plain public function with the same name and body, so callers that hold a ContactDataRow keep compiling. Code that passes a ContactDataRow where a ContactCursor2 is expected would break, and those call sites still need a look. getEntry, getLastRowId, getFirstRowId and isAtEnd look like they exist only for that interface. I leave them in place for now and do not change their odd meanings: isAtEnd reports isPrimary, and getFirstRowId returns contactId.

Some behaviour must not drift. getUri ignores the uri field, so setUriValue still has no effect on it. I update the doc comment to name dataUri() instead of contentUri. readFromCursor still depends on a fixed projection of columns 0 to 19, in order, on a positioned non-null cursor. is_primary still reads true only for 1. fillContentValues still replaces contentValues on each call and never puts rowId. typeIndex still lives only in memory, and clone still goes through the no-argument constructor, so the copy gets typeIndex 0 and a fresh dataUri() for uri. The comments in the data constructor, clone and fillContentValues name the old hook and property, so I rewrite them to match.

dataUri() is now called on each getUri call rather than read once. If it builds a new Uri each time, value equality still holds, which is probably all the callers rely on. I should still check whether anything compares by identity.

Tests should pin these down. Round-trip a fully populated row: fillContentValues, then a cursor with the twenty-column projection, then readFromCursor, and assert every field except rowId and typeIndex survives. Assert the content values contain no _id. Assert is_primary of 2 reads back false. Assert getUri equals dataUri() before and after setUriValue with another URI. Assert setData15FromId(42) stores "42". Assert a clone has typeIndex 0 while the stored columns match.